Tapping a link in a text view is unreliable. Any finger movement during a press, even slight jitter while the finger is still on the link, cancels the press and the tap never fires. A press should survive small moves and cancel only when the finger actually leaves the link.

In the MotionEvent.ACTION_MOVE branch of MyLinkMovementMethod, I search for a span only while pressedSpan is null. If a span is already pressed, the else branch calls pressedSpan.cancel(widget) and clears pressedSpan on any move event at all. Touchscreens report move events for tiny shifts, so taps on links get cancelled constantly.

The fix is to keep that cancel but run it only when pressedSpan.hitTest(x, y) says the point is outside the span's hit area. The span already has a hit test, and this reuses it, which is cleaner than computing a pixel slop threshold here. A finger sliding off and back onto the link gets the span search run again, because pressedSpan is cleared. The comment needs updating to match. A test should check that a move inside the span keeps the press, so the up event activates it, and that a move outside cancels it.